Tapping a category tile on the cleaner screen still goes through the old fragment-based detail screens. The detail views for these categories now live in their own activities, and those activities need the category's received folder and, where one exists, its sent folder. Each tile should open the matching activity with those folders. Images and audio should get both folders, and categories without a sent folder should get the single-folder screen. Empty categories must keep ignoring taps. The fragment also has to build against the current base-fragment binding and the typed event adapter.

Right now each tile's click lambda in `CleanerFragment` checks the category size on `cleanerViewModel` and then calls `onItemClick(type, SomeFragment::class.java)`. The fragment classes are `CleanerImageFragment`, `CleanerVideoFragment`, `CleanerAudioHostFragment` and so on. Profile reuses `CleanerImageFragment` with `TYPE_PROFILE`. `onCreateView` assigns `_binding`. The inner `MediaEventRelay` extends `FragmentEventAdapter` without a type argument, and it casts the payload to `MediaItem6` itself.

The detail screens are now activities: `ImagesActivity`, `AudioActivity` and `ImagesWithoutSentActivity`. They need folder paths, not a fragment class. `MediaRepository.folders(type)` already gives me a received path and a nullable sent path for every category except GIF, so the paths should come from there rather than being looked up again here. Beside the navigation, two things stop the fragment from fitting the current code. The base class holds the binding as `mBaseBinding`. `FragmentEventAdapter` is generic, and `StorageUtils` now keeps a `FragmentEventAdapter<MediaItem6>` as `eventAdapter`. So the relay should declare `FragmentEventAdapter<MediaItem6>`. I also want a private `binding` getter over `mBaseBinding`, so the existing `binding.root` in `onCreateView` keeps reading naturally.

I'll replace the two-argument `onItemClick` with `onItemClick(type)`. It asks the repository for the folders and starts an activity chosen with a `when`. Image goes to `ImagesActivity.createIntent` with both folders. Audio builds an `AudioActivity` intent carrying the extras "TYPE", "RECEIVED_PARENT_DIR" and "SENT_PARENT_DIR". Every other type goes to `ImagesWithoutSentActivity.createIntent` with the received folder only. That covers image, audio, wallpaper and profile. Video, voice, docs, sticker and gif get their own listener classes: `CleanerVideoClickListener`, `CleanerVoiceClickListener`, `CleanerClickListener2`, `CleanerClickListener` and `CleanerGifClickListener`, each built with the fragment. They probably need handling that doesn't fit the shared `when`. Video has a sent folder but isn't an image screen, and GIF's repository pair is folders plus filters rather than received plus sent. Since those listeners live outside the fragment, they need `getViewModel()` and a public `getBinding()`.

Edge cases. If the fragment is detached, `activity` is null, so `onItemClick` returns early instead of crashing. The image branch uses `sent!!`. That depends on the repository returning `photosSentPath` for `TYPE_IMAGE`, which it does, but it will throw if that mapping ever changes. For audio the sent path goes into the intent as a nullable string, and `AudioActivity` has to cope with that. Wallpaper and profile have no sent folder, so they land on the without-sent screen. The comment on the profile tile still says it reuses the image screen, and I should re-check that wording. The size guard stays in the remaining lambdas because `onItemClick` doesn't check it. The five new listeners must enforce the same "size greater than zero" rule themselves.

Other places to touch. Any remaining caller of the old two-argument `onItemClick` needs updating. The listener classes have to be created in `ui.view`. Code that reads `StorageUtils.listeners` has to follow the rename to `eventAdapter`. I should also check that the `@JvmName("binding")` on the private getter doesn't clash with the public `getBinding()` on the JVM. I don't expect a clash, since the JVM names differ.

A test should tap each tile with a non-zero size and check that the right activity starts with the expected type and folder extras. It should check that audio carries "RECEIVED_PARENT_DIR" and "SENT_PARENT_DIR", and that wallpaper and profile open the without-sent screen. Zero-size categories must start nothing. A tap after detach must not crash. `MediaEventRelay` should still pass a `MediaItem6` payload through `dispatchFileEvent` unchanged.